The data privacy screen no longer compiles. The fragment imports a binding class that doesn't exist under that name in the binding package. It also calls the query-parameter helper as a plain function instead of in its current form. Both need fixing so the privacy policy page builds and loads again.

Right now the fragment imports DataPrivacyFragmentBinding from app.terms.binding, but the class there is the abstract DataPrivacyBinding. I'm adding a static inflate to that base class that inflates R.layout.data_privacy_fragment, so the fragment can inflate it directly. I'm also fixing its PolicyHandler import so it points to the same app.terms.privacy.datapolicy package the fragment already uses. The lowest-risk fix is to import DataPrivacyBinding under the alias DataPrivacyFragmentBinding. That way every existing reference to the binding type in the fragment keeps working, and I don't have to rename each use.

The other break is in loadUrl. It calls appendQueryParams with the URL as the first argument. I'm rewriting it as an extension call on the URL string, and the remaining arguments keep their order. That includes the negated hasTokenDetails() flag that the comment describes. I should probably check other callers of appendQueryParams for the same issue. A test should confirm the fragment inflates and that the loaded URL carries the expected query parameters.